The share flow in the video detail screen carries small redundancies: a throwaway local before setting the popup's name, and an explicit cast on an item read from the shared resource list. These add noise and lint warnings. The code should be tidied without any change in behaviour.

Today the share handler creates the popup once and reuses it. It then stores the result of getName() in a local variable, assigns that to sharePopup.name, and shows the popup. getName() asks the LinearLayoutManager for the last visible position, looks up that index in SubsectionResources.getResource(videoListIndex), casts the item to RemoteVideoBean, and returns its name.

The local variable serves no purpose, so I assign getName() straight to the field. The cast is only redundant if getResource already returns a list typed to RemoteVideoBean. That is probably the case, since the adapter stores the same result in its videos field, but I need to confirm the declared generic type before dropping the cast, or the build breaks. This belongs to a wider cleanup of redundant casts and temporaries across the project. The lookup itself is untouched, so any existing issue with the position value is outside this cleanup and needs its own look. A test should confirm that sharing sets the popup name to the last visible video's name, as it does today.